The comment composer misbehaves in several ways. A comment can be sent with no text and no image, apparently because the check looks at the attach button's drawable instead of at whether an image is actually attached. Overlapping mentions are not always cleaned up. Picking a mention can crash with an out-of-range substring. The suggestion search touches views from the timer thread. All of these should just work.

Today submitComment lets a submit go through when the text is non-empty or when attachImageButton.getDrawable() is not null. The button probably always shows an icon, so that check passes even when nothing is attached. The real state is attachedImageUri, so I check that instead. When a mention is added, overlapping mentions are removed only if mentionsOverlap(existing, mention) is true. The name and the comment ("replacing at an index that the new mention replaces") suggest the check only works one way. So a new mention that sits inside an existing one may not be caught. I check both orders, which needs no change to mentionsOverlap itself.

When a suggestion is picked, token.getStart() can be past the end of the current text, probably because the text changed after the token was captured. That makes substring throw, so I clamp the end index to the text length. The debounce TimerTask calls runSuggestionSearch straight from the Timer thread, while the method's comment admits that hiding suggestions has to be posted to the view. Rather than post each UI call inside the method, I post the whole search with textInput.post and update the Javadoc to match. The 250 ms debounce stays as it is. Tests should check that submit is refused when there is no text and no attached image, that overlap removal works in both orders, that selecting a suggestion with a stale token start does not crash, and that the search runs on the main thread.